The conversation-list store and message-history models use names that do not match what they hold. In the contact row, the field called cur_id actually holds the head image, peerName holds the display name, avatarUrl holds the last-message time text, and state holds something else. In message rows, status holds the sender id and sendId holds the time. Callers such as the contact-saving helper describe their arguments wrongly too. I want the names to match what each value really is, with no change in stored data, so that nobody misreads or misassigns these values.

Today saveContact takes (contactUserId, username, avatar, ...) and passes username into the third constructor slot and avatar into the fourth. MessageCenterFragment's refresh sets that third slot from getHeadImg() and the fourth from getName(). So what saveContact calls "username" is really the head image, and "avatar" is really the name. On update, it writes TimeUtil.currentTimeText() through setAvatarUrl, which is the time column under a wrong name. MessageInfo is mislabeled the same way: MessageActivity decides "self" by comparing getStatus() with selfId, and it passes getSendId() where a time belongs. I am renaming, not reordering. Every constructor argument keeps its position, and only the names of parameters, fields and accessors change (head_img, name, lastTime, curId; sendId, receiveId, time). That leaves the data and behaviour exactly as they are. Reshuffling arguments would risk breaking the column-order contract that the constructor comments warn about.

Every caller of the old accessors must move with this, including MessageCenterFragment, MessageActivity, and probably the DAO and any generated schema code. Those still need a look to confirm that the column names they map to are unaffected. The update path still ignores the passed timestamp, and I keep the comment saying so. A test should pin down the following. A new contact stores the first string argument as getHeadImg() and the second as getName(). An existing contact gets getLastTime() set to the current time text. A history message whose getSendId() equals selfId is still treated as self.